The setters in ConfigBuilder are hard to read. Parameters have names like b and n, and each method first copies this.instance into a throwaway local before passing it on. Please tidy these setters so each one reads as a single clear delegation with meaningful parameter names. The builder's behaviour, its public method signatures and its fluent return of this must not change.

Each setter in ConfigBuilder follows the same pattern. It calls ensureMutable, casts this.instance to ConfigMessage into a local, sometimes casts a second value into another local, calls the matching static setter on ConfigMessage, and returns this. The locals carry nothing and the parameter names b and n say nothing about the field. I plan to rename the parameters to enabled and flags and pass the casts inline, so each method becomes one statement after ensureMutable. In setSourceBuilder, builderHolder.build() is still called once and still cast to AppIdValue before reaching ConfigMessage.setSource. I am keeping the explicit cast of this.instance rather than adding a typed helper: every method already needs it, and a helper would be new surface for a purely cosmetic cleanup.

The order of operations stays the same. ensureMutable runs before this.instance is read, so a copy-on-write instance swap still happens first. Renaming parameters does not affect callers. ClientConfig.setItem is getting the same inlining of its temporary list, so the two stay consistent. No new test is needed, but existing builder tests should still pass. A useful check is that each setter, including setSourceBuilder, leaves the built ConfigMessage with the value that was passed in.